The history walkthrough test (ride list → replay → chart → report → circuit laps → back to the list) checks too little. Some steps only print visible text to the console or check which screen class opened. None of them check what the user actually sees. The lap screen is never checked for the recorded lap time. Tapping the small preview in the list is never tried, so nothing confirms that the large preview opens. The test should assert visible results at each step, including the enlarged preview, and the small leftovers should be cleaned up.

Today the circuit-ride test in HistoryTest inserts a lap with `setLapTime(95)` and opens the history list from the menu. It taps the first row, drains pending work and then checks that a `sessionPreviewSmall_<id>.png` file exists under the app's data directory. It also asserts `replay instanceof MainHistoryActivity` and dumps `visibleTexts(replay)` to stdout. Later it asserts `laps instanceof CircuitLapsActivity` and prints that screen's texts too. The walk back to the list ends by checking that the row's `rHistoryList_imgPreview` is visible. None of the printing proves anything, and the class checks only prove that some screen opened, not that it shows the right data.

The file existence check also tests the wrong layer. What matters to the user is that the list shows the preview after the replay has asked for it. The test already checks that visibility at the end, so the path into the data directory only duplicates that check and ties the test to a storage path. I drop it and keep the visible check. I also extend the check past visibility: the test clicks the preview, idles the looper, looks up the dialog fragment the list opens and asserts that `dPreview_imgPreview` in its dialog is visible. That requires the list to be a `MultiListActivity` with a support fragment manager and the preview dialog to be added under the tag "dialog". I still need to confirm that tag against the code that shows the dialog, because if it differs the lookup returns null and the test fails with a cast or NPE rather than a clear message.

For the laps screen I replace the class check with a content check. A 95-second lap should probably render as "00:01:35", and asserting that text shows that the screen is showing this session's lap and formatting it, which the class check never did. I should look at the lap row formatter to be sure the format is hours:minutes:seconds with leading zeros. The replay class check goes too. The colour assertions right after it already fail meaningfully if the wrong screen opened, since `colouredBy` reads the map lines of that activity.

The rest is tidying. I import `Arrays`, `Context`, `Dialog` and `DialogFragment` instead of writing fully qualified names inline. The `CircuitLapsActivity` import is no longer used. In `exportToGoogleEarth` the id returned by `Rides.ride` is never read, so I stop keeping it. I add a short comment noting that the list opens on the newest ride, the circuit one, because `tapRow(list, 0)` depends on that order. The comment after the tap becomes "shows them next time", since both previews are now exercised.

Alongside this I trim the `Rides.ride` helper. It sets the training, ghost, model and sub ids to -1, plus max speed, heart-rate min/max and latitude/longitude bounds. These tests probably don't read any of that. I need to check that the heart-rate colouring step and the static map still behave when those fields keep their defaults. If the red scale or the map bounds depend on them, the helper has to keep them.

The test should pin down five things: the list shows "Morning loop", the replay's map colour follows the green, blue and red scales as the menu changes, the report shows "2.40 km", the laps screen shows "00:01:35", and after returning to the list the small preview is visible and opens a dialog whose large preview is visible.